In another user's follows list, tapping an entry opens the wrong profile. It uses the id the fans list uses rather than the followed user's. It should open the profile of the person being followed, so that browsing someone's follows leads to the accounts they follow.

In OtherFocusFragment, the item click handler's onToDetail gets a UserFocusRecord and opens UserInfoActivity with fromUserId. The comment there says this is the same field the fans list uses. In a fans list the other party is the follower, so fromUserId is right there. In a follows list the other party is the followed user, so fromUserId is probably the person whose list this is, or at least not the user being followed. The fix is to open toUserId. It should not be the userId the fragment was loaded with, because that would send every row to the same profile. I'll update the comment to match.

The adapter and record type probably stay as they are, but I still need to check that the follows query actually fills toUserId. A test should pin down that tapping a row in this list starts UserInfoActivity with that record's toUserId, and that the fans list still uses fromUserId.